In the purchase history list, when a load-more request returns an empty page, all the items already shown disappear. Also, a failed request gives the user no feedback, and the footer does not show that loading has started. I want already-loaded history to stay visible when paging reaches the end. I want errors to show in the load-more footer and a loading state to appear while the next page is being fetched.

Right now the empty-or-null branch of the page result always calls adapter.clear(). It then resets the refresh flag, stops refreshing and sets the footer to THE_END. Its own comment says this happens whether the page answered a refresh or a load-more. So an empty final page wipes every row the user already scrolled through. I'll make the clear depend on adapter.getPageBean().isRefresh(). It has to be checked before setRefresh(false) runs, or it would always read false. A refresh that returns nothing should still clear, because the list should then really be empty. Separately, showErrorTip is empty. I'll have it set the footer to ERROR.

onLoadMore only calls getData() when ir.canLoadMore() is true. I'll set the footer to LOADING first, so the user sees progress and the ERROR or THE_END state gets replaced on a retry. I still need to check whether an error during a refresh should also stop the refresh indicator. Tests should cover three things. An empty load-more page keeps the existing items and ends with THE_END. An empty refresh page clears the list. An error sets the footer to ERROR.